The port highlight painter is hard to read and maintain. Its strokes are built from bare integers, with a comment needed to explain that 2 means a square cap and 0 a miter join. The bounds code starts from a long literal that is really Double.MAX_VALUE. The helper that builds the path for an edge label is named as if it handled the source end. Several locals and parameters have vague names. I want the class to say what it means, without changing how anything is painted or how its bounds are computed.

Today the class builds its strokes with new BasicStroke(3.0F, 2, 0) and new BasicStroke(1.0F, 2, 0): once in the constructor for thickStroke and thinStroke, and again inside a painting method that draws for the active item with a thick line. The constructor has a comment mapping 2 to CAP_SQUARE and 0 to JOIN_MITER. That comment is the only thing tying the numbers to their meaning, and the third stroke creation has no comment at all. I want to pass BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER directly, which makes the comment unnecessary. I keep constructor arguments rather than switching to a shared constant stroke, because the duplicate allocation in the painting method is not the point here, and keeping it avoids any change in behaviour.

updateBounds seeds minx and miny with 1.7976931348623157E308D, and maxx and maxy with its negation. The existing comment already says these are plus and minus Double.MAX_VALUE, so I use that name. Negated Double.MAX_VALUE is what the code intends. Double.MIN_VALUE would be wrong, because it is the smallest positive double and not the most negative one. The values stay bit-for-bit the same, so the first edge still sets every extreme.

The more misleading item is pathOfSource(EdgeLabel). It takes a label, gets its owner, and asks the edge label model to build a label path from the owner's source and target layouts. It is not about the source end. It is called from the bounds branch for an active EdgeLabel and from paintEnds. I rename it to pathOfEdgeLabel and update both callers. Since it is private, nothing outside the class can depend on the name. pathOfTarget is separate and stays as it is.

The remaining renames are cosmetic. In the paint loop the list cursor is called c1 next to a Color named c, which is easy to misread, so it becomes cursor. setUserData's parameter theUserData becomes userData, which is fine because the field is assigned through this.userData. The package-level constructor's second parameter ex1 becomes tag, matching the Javadoc that says "the tag argument is ignored". The parameter is still ignored and the constructor still delegates to this(ctrl).

Edge cases to keep in mind. The empty Rectangle(0, 0, -1, -1) returned for other active items must stay. So must the null return when there were no edges at construction, and the rule that the selected edge is skipped in the thin-stroke loop and drawn last with the thick stroke. None of these are touched. Renaming the cursor must cover every use inside the while loop (ok, current, next), or the code will not compile or will advance the wrong variable.

Testing should pin down that nothing observable moves. The bounds for an active EdgeLabel, an active NodeTarget, and other items should match the earlier results. The strokes should report CAP_SQUARE, JOIN_MITER and widths 3 and 1. updateBounds over a few edges should yield the same rectangle as before. A simple paint onto a BufferedImage, compared against a reference, would catch an accidental stroke change.